Analytics and home-tab code keep casting the global application state to AppState, and preferences to SharedPreferences, before every field access. This clutters the logging calls and couples each caller to a type it should not need to know. Reads of tab and tabPage should be plain and direct, with no change in behavior.

Right now logClickItem in IaaVectorItem reaches the home settings through ((AppState) AppGlobals.state.appState).homeSettingsState. It reads tab and tabPage and puts them into the "clickItem" analytics map next to type "iaa" and the action URL. The cast is only there because of how appState is typed on the global holder. The same pattern repeats in ChannelVectorItem, VideoVectorItem, HomeFragment, TabPageAdapter and UpdateUserLibraryRequest. That last file also casts preferences to SharedPreferences and a Gson result to JsonObject.

I want to drop the casts and the AppState import here and in those sibling files, and access homeSettingsState directly. This only compiles if the field on AppState2 is declared with the concrete type. If that declaration isn't already in place, it has to change, and I still need to look at that. Doing this once at the declaration is better than keeping a casting helper at every call site.

The map keys and values stay the same. A test should confirm that the clickItem event still carries the same tab, tabPage, type and url values.